A product advert has no seller phone number, so the "contact seller" action has nobody to chat with. Each product needs to carry its seller's phone, blank when none is known. Adding it must not change when two adverts count as equal.

AdProduct is an immutable value with seven text fields: name, description, imageUrl, price, brand, unit and category. Its equality, hash and labelled string form are built from those fields only. Nothing on it identifies the seller, so the "contact seller" chat has no number to use. I want to add a public final phone field, set by the constructor, and keep it out of equality. The advert's identity stays the seven text fields, and two listings that differ only in the phone still compare equal. The javadoc and the header comment need to say this plainly.

Adding a constructor parameter breaks every existing call site of AdProduct. Each one, probably starting with the product JSON parsing, needs a look so it passes a phone, or a blank string when the product has none, rather than null. A test should check that the phone is stored, and that two products differing only in phone are still equal and share the same hash.